The background tasks that load and save settings, manage groups and resend captchas each call their host activity's progress dialog by a different name: showLoadingDialog, showSubmitDialog, hideLoadingDialog, dismissLoadingDialog, hideSubmitDialog. Logout on a failure result also goes through AccountHelper. We want one consistent way to show and dismiss the busy dialog and to log out, so the tasks read alike and are easier to maintain.

In LoadNewsSettingsTask, onPreExecute calls host.showLoadingDialog(). onPostExecute calls host.hideLoadingDialog() before it branches on the result, so the dialog closes on every outcome. On a success it stores and applies the new message settings. On a failure it calls AccountHelper.logout(host). Otherwise it shows the message. The sibling tasks mix hide- and dismiss-style names, and the save task uses a separate submit dialog. Keeping several names that do the same thing probably causes this drift. I'm moving every task to one showDialog/dismissDialog pair on the host and routing logout through RequestManager.logout. I'm not adding yet another alias next to the old names.

The dismiss call has to stay ahead of the branches, so every result path still closes the dialog. That includes a null result. The other tasks need the same edit, and so do the host activities, which must provide showDialog and dismissDialog. I still need to check that RequestManager.logout behaves like AccountHelper.logout. A test should confirm the dialog is shown and then dismissed on success, on failure and on a null result, and that a failure still triggers logout without applying settings.